In the dict multi-select confirm handler, the two builders that collect the selected names and values are called `sb` and `sb2`. Nothing tells you which holds what, so the callback's `Dict(sb, sb2)` argument order is easy to misread. Give them descriptive names without changing behaviour.

On confirm, the listener filters `owner.mAdapter?.data` down to items whose `dataValue` is in `checkedSet`, in adapter order. For each one it appends a comma plus `dataName` to one builder and a comma plus `dataValue` to the other. It then drops the leading comma when a builder is non-empty, passes `Dict(first, second)` to `owner.callback`, and dismisses. With generic names like `sb` and `sb2`, the only way to know that names come first and values second in the `Dict` is to trace the loop. I'm renaming them to `names` and `values` so the constructor call reads correctly at a glance. This is part of a wider pass that replaces numbered or generic locals elsewhere too.

I'm not restructuring this into something like `joinToString`. That would also read better, but it would change more than the naming, and the stated goal is no behaviour change. Edge cases stay identical. With nothing checked, both strings stay empty. The cast to `Dict` on the first append still smart-casts `it` for the second. An existing test or manual check should still confirm that ticked items yield "A,B" in adapter order.